In the settings group content, the spacers between the invoice actions and the two settings panels, and the panels' content lambdas, are each wrapped in a `composer.emit { … }` block. The spacers also lack the composer and changed-flags arguments that every other composable call there passes. These calls should be plain composable invocations, like the rest of the screen's composition code.

Right now `SettingsGroupContent2` calls `InvoiceActions.show(viewModel.api, composer, 0)` directly. The spacers after it, and the lambdas passed to each panel, go through `composer.emit { … }` wrappers. The three 16 dp spacers are wrapped as `Spacer(Modifier.height(16.dp))` with no composer or flags. The `rememberComposableLambda` arguments to `GlassComponents.settingsPanel` are wrapped too, and so is the inner `MailChannelSection(...)` argument. None of these are real node emissions; they are calls that should run in the current composition with the current composer. The wrappers add a layer that does not fit the explicit composer-passing used everywhere else in the method. The same pattern is being cleaned out of other composables, such as the send button, the safety dialog's `TextButton` calls and the chat message row policy.

The fix is to unwrap each call and pass the arguments explicitly. Each spacer becomes `Spacer(Modifier.height(16.dp), composer, 6)`. The lambdas and the `MailChannelSection` constructor become direct arguments, keeping the existing keys (1729808583, 2045685374), `true`, `composer`, 54 and the panel's `composer, 6`. I keep the order, with invoice actions first and then each panel followed by a gap, and I leave the trace begin and end handling alone. A check should confirm that three spacers of 16 dp appear in the same positions and that both panels still render their sections.